In the search box's Enter handler, the local variable holding the user's typed text is called `searchResult`, which misleads readers into thinking it is a result rather than the query. It should be renamed so the code reads clearly. Navigation and extras must behave exactly as before, matching the same cleanup in the sort screen's search handler.

On Enter key-up, the handler in `TypeActivity` reads the text from `searchEt`. If the text is not empty, it routes to "/standIdPhoto/searchResult" with that text as the "searchResult" string extra and `selectType2` set to true. The local variable holding the text is also called `searchResult`, so it reads like something the search returned rather than what the user typed. I'm renaming it to `keyword`, the same name `SortFragment` uses for its equivalent handler.

The route path and the extra key "searchResult" stay exactly as they are. The result page reads that key, so changing it would break the handoff. Only the local name changes. The empty-input branch, the `KEYCODE_ENTER`/`ACTION_UP` check and the `selectType2` flag are untouched. There is no behaviour to test beyond confirming that navigation still passes the typed text under the same key.